A user who subscribes to VIP from the subscribe dialog that a chat opens still cannot send messages in that same chat. The send keeps hitting the VIP gate until they leave and reopen the screen. The purchase should count at the very next send.

Today initData reads isVip once, alongside getUserInfo, when the screen sets up. The comment there even says a membership change during the screen's life is not picked up by onClick or getChatMsgList. When a non-service, non-VIP user taps send with non-empty text, onClick shows HintDialogUtils.quickSub(3) and returns. If they buy VIP from that dialog, the stale isVip still blocks them. The simplest fix is to refresh isVip from getUserInfo().isVipMember() right in the send path, after the empty-content check and before the gate. That way the check always sees current membership. I would rather do that than hook a purchase callback back into this activity. I'm leaving getChatMsgList on its own reading for now and will rewrite the initData comment to match. That path probably still needs a look.

The test should open a chat and buy VIP at its gate. Then it sends a text in that same chat instance and asserts that both the sent text and the anchor's reply appear.